The single-menu-type screen's presenter has no way to fetch a product's menu categories. The screen can't load or show them, and a failed request is never reported. It should request the categories for a product ID, show a loading state, then display the categories or an error.

Today SingleMenuTypePresenter only sets up its Kodein bindings and gets an injected MenuStore (mMode). It has no request method, so the view never receives any categories. Three of the other presenters I'm filling in at the same time follow one pattern. Each returns early when no view is attached, calls showLoading, runs the service call through SchedulerUtils.ioToMain(), and passes it to addDisposable. That last step probably lets the subscription be cleared on detach. Results go to a success consumer and an error consumer. I'll do the same here: capture the view once, call mMode.myService.getSingleMenuCategories(productId), and subscribe with SingleMenuTypeResultConsumer and MenuTypeErrorConsumer.

I'm using consumer classes rather than an inline lambda pair because DownloadMenuPresenter and TimeChoosePresenter do the same. That keeps behaviour uniform. I still need to check that both consumer classes exist with a view constructor, and that the error one hides loading and calls showError. Tests should cover three things. With no view attached, nothing is requested. On success, loading is shown and showSingleMenuType receives the data. On failure, showError is called.